The profile details list crashes when it reaches a divider row that has no data item behind it. Data rows can also show a trunk section that should never appear there, and an SMS action where sending an SMS does not apply. Dividers should render quietly, and each data row should show only the actions valid for its own entry.

In onBindViewHolder, the debug Log.e call reads detail.typeName and detail.value before the view type is checked. Divider rows skip binding, so their item is probably null, and the log line alone throws a NullPointerException. I'll make the log message null-aware rather than delete it or move it inside the DATA_LINE branch, because it is still useful for every row. The DATA_LINE branch itself only dereferences detail after the type check, so it can stay as it is.

The other issue is view recycling. llSendSmsTo is made visible for type 0 entries. Then, inside the type 0 handling, the SMS click listener is only wired under a further condition, and nothing hides the section when that condition fails. A recycled holder, or a type 0 row that doesn't qualify, keeps a dead SMS action showing. I'll add an else branch that sets llSendSmsTo to GONE. The llTrunk view, found through holder.mView, isn't reset for data lines either, so I'll set it to GONE alongside the other visibility resets. A test should bind a null divider item without crashing. It should also confirm that llTrunk and llSendSmsTo end up GONE on a recycled data row where they don't apply.